The tests that wait for AsyncTask background work (label loading on start, the kill refresh, the quick kill) now sleep on the wall clock for set times, such as 2500 ms. That is slow and flaky on a busy machine. They also cannot check the state before the background part has run. I want each test to decide when that work runs, and to run it deterministically.

Right now startReadsAppsAndSeedsTheNotKillSetOnce calls TestDevice.settle(2500) and then expects the labels to be loaded. settle loops with Thread.sleep(20) and idles the main looper, so the test only passes if the AsyncTask happens to finish inside that window. QuickKillTest already does the better thing by hand: it overrides ShadowPausedAsyncTask's executor to collect the runnables, runs the first one, then settles. I'll move that into TestDevice as two helpers. One holds background tasks from that point on. The other drains the held list in order and then idles the main looper, so onPostExecute work lands too.

In this test I'll start holding before getting the application, because any task started earlier would miss the override. That gives me a new check: before the held work runs, the first entry's getTypicalName() is empty, and afterwards it is "Mail" and the preference set contains the saved pair. ServiceTest, AppListTest's setUp and QuickKillTest move to the same helpers. QuickKillTest keeps one settle(150) before the memory change.